The BillEvaluationViewModel builds its "sent at" prompt from hard-coded numeric resource ids for the format string and the highlight text style. Such raw ids break silently whenever resources are regenerated. It should refer to the named string and style resources instead, as the rest of the app should.

Right now the sent-time prompt is built by passing two bare integers, one for the format string and one for the text appearance, to StringUtil.getString and StringUtil.getTextAppearanceSpannable. The date prompt comes from getTodayYesterday plus an "HH:mm" formatted time, and that part of the span gets the highlight style. The numbers only stay correct as long as the generated resource ids don't shift. When resources are added or reordered, they can point at the wrong string or style, or at nothing, and the compiler won't notice. The same pattern turns up in other view models and adapters, so I'm converting those as well.

My fix is to import com.telveto.store.R and use R.string.bill_evaluation_sent_format and R.style.TextMoneyHighlight. The logic and the arguments stay the same. I still need to confirm those resources exist and that the format takes a single argument. A check should confirm the rendered text matches the expected format, with the date portion styled.